The user stream that UserRepository2 builds in its constructor ends in a call to an opaque method named `o()`. It should instead end in the standard RxJava subscription call, so readers can plainly see that the repository subscribes to its user stream when constructed.

At the end of its construction, UserRepository2 wraps its stream in a FlowableDoOnEach with an error handler. It then wraps that in a second FlowableDoOnEach feeding a UserStreamConsumer. Finally it calls `o()` on the result, and the nearby comment says the subscription starts as soon as the repository is constructed. The name `o()` is unclear, and the comment is the only hint that it is a subscribe. Other classes that build the same chains have the same problem: they end Flowable chains with `o()` and Observable chains with `r()`.

I am replacing the call with `subscribe()` on the Flowable, which is the standard RxJava entry point. It also makes the subscription point obvious. The intent is to keep the behaviour the same: the consumer and error handler stay wired as they are, and the returned Disposable is still discarded here, as before. I should check that `o()` really is the no-argument subscribe on Flowable before replacing it. I should also update every other call site that uses `o()` or `r()` the same way. A test should construct the repository and assert that UserStreamConsumer receives emitted users right away.